On the course information screen, the spacer under the "Description" header and the spacer at the bottom of the list come out far too tall on real devices. On a high-density screen they are several times the size the margin resources specify. The two spacers should match the sizes given by `standard_margin_south_america` and `standard_margin_europe` at every screen density, so the layout looks the same on all devices.

In `InformationCourseFragment`, both spacers read a margin with `resources.getDimension(...)` and then multiply it by `densityDpi / 160`. The density comes from the context's display metrics, or from `Resources.getSystem()` when the context is null. The code comment assumes the value is still in dp, with "8 at 480 dpi gives 24". But `getDimension` already returns pixels scaled for the current display. The extra multiplication scales the value a second time, so at 480 dpi the spacer is three times too large, and on any screen above 160 dpi it is oversized. The fix is to pass the `getDimension` result straight to `EmptySpaceViewModel`. That also removes the density lookup, the null-context fallback, and the `Resources` import.

I could switch to `getDimensionPixelSize` to get a rounded integer. However, `EmptySpaceViewModel` takes a float here, so keeping the float avoids changing its contract. I still need to check how `EmptySpaceViewModel` consumes the value. If it converts dp to px itself, then the right fix is the opposite: pass raw dp. The misleading comments on both spacers should be rewritten so the next reader doesn't bring the scaling back. A test should confirm that, for a known density, each spacer's height equals the resource's pixel value. It should check both the description spacer and the bottom spacer, including the case where no section is shown.